The memo composer code, including TaskDetailBody and its neighbours, holds Compose state and the coroutine scope through the project's own types: ResolvedValue for each state and ScopeHolder for the scope. One cast even goes through an unclear interface, ex1. Because of this the composer cannot be handed ordinary Compose MutableState objects or a plain kotlinx CoroutineScope, and the Kotlin view model code has to call setValue by hand. The wanted outcome is that the composer, its visibility picker and its post and upload actions take and hold the standard Compose and coroutine types directly, and that their behaviour stays the same.

Right now TaskDetailBody stores attachmentsState, uploadingState and statusState as ResolvedValue and the scope as ScopeHolder. Inside the body it remembers a Boolean state through ScopeFactory.stateOf and casts that to ResolvedValue to make statusPicker. When the picker's value is true it builds the options lambda and opens alertDialog. The dismiss handler passed there, a ma, gets statusPicker cast to ex1. Two names for the same state, plus an extra cast just for the dismiss handler, suggests the local types are standing in for the Compose runtime's MutableState.

I want every one of these fields, constructor parameters and the local statusPicker cast to use androidx.compose.runtime.MutableState, and the scope to use kotlinx.coroutines.CoroutineScope. With one type, the ex1 cast at the alertDialog call becomes a MutableState cast, and that probably lets the ex1 interface be dropped entirely. I could keep ResolvedValue as a subinterface of MutableState, but that keeps two names for one thing and still blocks passing in plain Compose state. Swapping the types at each use site is simpler and easier to read.

The change has to reach every place that builds or reads these objects. TaskDetailContent's two constructors pass the same states on, and its case 0 casts detailsState to statusPicker. ServiceBinder holds the scope and the expanded state. TaskDetailContent2 holds the flag and text states. DraftModel should implement MutableState directly in place of ResolvedValue and ex1. On the Kotlin side, PostAction's fields become MutableState<Any?> and CoroutineScope, so its launch runs on a real scope. Its setValue calls and those in ServiceImplB.upload turn into plain value assignments. The ma constructor, StateSetter and ComposeLambda probably need their parameter types checked, since they now receive MutableState. ScopeFactory.stateOf must return something that casts to MutableState, or the remembered-value cast will fail at runtime.

For tests, the composer should still show the visibility dialog only while statusPicker is true, and dismissing it should still go through the ma handler. An upload should set uploading to true, add the returned name to attachments on success, and clear uploading afterwards. A successful post should reset the text to empty, empty the attachments and clear the draft.